Callers everywhere create the MIDI importer and exporter by passing a bare 1 to the import/export factory. That number means nothing to a reader; two files even need a comment to explain it. The callers should name the format they want, so intent is clear and a renumbering cannot quietly break them.

Today HMMKeyFinderTest.testTrain, and many mains and tests like it, call SongImportExportFactory.createSongImporter(1). MidiPoly2Mono passes 1 to createSongExporter as well. The only hints that 1 means MIDI are a "// 1 selects the MIDI importer" comment in EqualTrackClustererTest and EntropyMelodyRecognizerTest and a "// MIDI importer" comment in CreateTreeMiningExperimentFile. I want one named value that every caller uses instead of the literal. I will put a MIDI constant in a FormatConstants class in es.ua.dlsi.im.formats rather than inside the factory, so the format identifiers live with the format code. It must still evaluate to the same value the factory maps to its MIDI importer and exporter.

Every call site with the literal needs the import and the swap: the harmony, melrecog and segmentation tests, and the mains including MotiveExperiments, PrintPolyTree and EvaluateHMMKeySegmentation. Probably I should grep for any caller I might miss. Behaviour does not change. A test should confirm that the importer the factory returns for the constant is still a MidiSongImporter, since PrintPolyTree casts it to one.